The reflowable reader's page-count probes cannot reach the pager they should update, and the chapter loader has no record of where each chapter sits in the whole book. Without those, page counts cannot be shown against the full book or matched to the right chapter.

ChapterLoadTask today knows only its context, its PageListener and the ISBN. It builds one chapter's HTML in doInBackground and hands it to the listener. The ReflowablePager fragment creates the task and runs a WidthProbeRunnable with that task once the page finishes loading. The probe therefore has no path back to the pager whose counts it should update, and it has no whole-book offsets for the current chapter. I plan to give the task two nullable fields, reflowablePager and chapterMap, which maps each href to its ChapterOffsetVO. Both are marked @JvmField so the Java pager can assign them directly, as onViewCreated already does with reflowablePager. I prefer this over adding constructor parameters because the existing constructor and its call sites stay as they are, and the offsets are probably not known when the task starts.

Null is a real state for both fields: chapterMap is null until the offsets are known. The probe has to cope with that, and also with a pager whose view has been destroyed. Whatever computes the offsets still needs to fill in chapterMap, which probably uses TableOfContent.getSpines for reading order. Tests should check that the probe updates the pager's counts once the map is set, and that it does nothing harmful while the map is null.